In the news list, when a news item's icon has an empty css location, the cover's left-bottom and center icons keep whatever visibility the previous bind gave them. Recycled rows can then show a stale play or overlay icon. Such items should show neither icon.

When the bundle is an ImageCoverIconBox, the binder reads model.getIcon().getCss().location. Only a non-empty value reaches the switch. The "center" case and the other branches set the visibility of leftBottomIcon and centerIcon. An empty location skips all of this, and the existing comment says so openly: the icons are left as the previous bind left them. With view recycling, that previous bind belonged to some other item, so its icon state carries over.

The fix is an else branch on the emptiness check that sets both leftBottomIcon and centerIcon to GONE. I also update the comment to state the new behaviour. I choose GONE rather than INVISIBLE so the views behave the same as other hidden states, though how the switch cases hide icons still needs checking. Unknown non-empty locations that match no case still fall through untouched. I am not changing that here.

A test should bind an item with a "center" location, then rebind the same view with an empty location, and assert both icons are GONE.